The goal-subscription landing activity no longer builds. The fragment it creates has renamed its factory parameters, and the purchase plan model and the fragment now expose their values in a different way. The activity still uses the old names and access forms. It needs to compile against the current APIs and behave exactly as before. That means the same fragment setup, the same "GoalSubs" purchase analytics event with the same field values, and the same move to the enrollment screen after payment, which still falls back to empty strings when the goal id or course title is missing.

Right now the activity builds its fragment through `DalteViaFragment.newInstance` using the named arguments `course_id`, `goal_id`, `from` and `rank_tag_id`. It reads purchase details from `AlnoLia` through Java-style calls like `getId()`, `getOldCost()` and `getCoupon()`. After payment it reads `fragment?.courseTitle` as a property. Those signatures have moved. The factory parameters are now `courseId`, `goalId`, `fromWhere` and `subjectTagId`. `AlnoLia` probably exposes its values as Kotlin properties now. The fragment's course title is a `getCourseTitle()` function.

I'm updating the call sites rather than adding aliases or compatibility getters. The sibling payment screens, such as the promoted video lesson activity, are being moved to the new names in the same way, so shims would only keep dead names around. Because the arguments are named, I need to map values carefully and not only rename keys. `from` goes to `fromWhere`. `subjectTagId` used to feed `rank_tag_id` and now goes to the parameter of the same name. `showIntercom` stays as it is.

In the analytics block, the coupon is still nullable and still falls back to "". The validity value still goes through `DateUtils.formatDate`. Every other builder setter keeps its value. The enrollment launch keeps both fallbacks: `goalId ?: ""`, and an empty title when the fragment is null or returns no title. I'll still check the nullability of `getCourseTitle()` so that the elvis operator stays meaningful.

A test should pin down two things. First, the purchase event carries the same id, item type, prices, coupon, plan type, validity, title and currency as before. Second, `ObdaRiaActivity.launch` receives empty strings when the goal id or the fragment's title is missing.